The brain-recomplete screen and several sibling activities call the utilcode helpers through unclear short names like e_2.k, e_2.q and v_2.d. Nobody reading the code can tell that these hide the bars or read the screen width. The calls should use the library's real, descriptive names so the immersive setup and share-dialog sizing are readable and maintainable. Behaviour must not change.

In BrainRecompleteActivity.initView, after StatusBarUtil.setImmersionModel, the code calls e_2.k(this, false) and then e_2.q(this, false). showShareDialog passes v_2.d() as the fourth argument to ShareDialog. Going by the sibling screens, e_2.k hides the navigation bar, e_2.q hides the status bar, and v_2.d returns the screen width. So the readable equivalents are BarUtils.setNavBarVisibility, BarUtils.setStatusBarVisibility and ScreenUtils.getScreenWidth. I keep the call order as it is: nav bar first, then status bar. No wrapper or local alias. A direct rename to the public BarUtils and ScreenUtils API is the least surprising fix, and the other activities in the same sweep use those same names.

Because the Window overloads e_2.r and e_2.l, e_2.h for status-bar height, and v_2.c for screen height show up elsewhere, I'll search the project for any remaining e_2 or v_2 references and swap the imports. Stale comments that mention the old names need the same update. I don't expect a unit test here. A check on a device should confirm that both bars stay hidden on entry and that the share dialog still opens at full screen width.